Creating a Header in code, with no XML attributes or with no title attribute, crashes because the title is assumed to be present. It should instead build normally and show an empty title. The styled attributes it reads should also be released once read.

Header's constructor obtains the TitleSeparator styled attributes when attrs is given and reads the title with sa.getString(1). It then assigns TV1!!.text = title!!. With no attrs, or with the attribute missing, title is null and the non-null assertion throws. The TypedArray is also never recycled. TitleSeparator has the same pattern, so I'm fixing both. Both are probably meant to be usable from code, as in Header(activity) and TitleSeparator(activity).

The simplest fix is to drop the assertion and assign the nullable title directly. TextView.setText accepts null and shows empty text, so I don't need a fallback string. I'll call sa.recycle() right after the last read inside the attrs block. The TypedArray is only obtained there, so recycling outside it would touch an uninitialized value. The odd index 1 in Header is unclear, but I'll leave it alone. A test should construct each view with only a context and check that the title TextView reads "".